The computer-player classes use misspelled or unclear names for the label on the loop that scans the board for a winning or blocking move. The hardest and medium AIs call it "this_comlumn_loop", and the easy AI calls it "up", which says nothing about which loop it marks. Anyone reading or changing this scanning logic has to stop and work out what the label refers to. Please give these labels correct, descriptive names in all three difficulty levels. How the AIs choose their moves must stay exactly the same.

In the hardest AI, the outer loop walks columns j from 2 to pinakas.length - 3. The inner loop walks rows in the same range. Each cell is checked against a chain of conditions: a "W" followed by "O" and "L" in one of eight directions, or a "W" with an "L" on each side along a line. When a condition matches, the code fills gramma_kai_arithmos with the letter and the position, sets tyxaios to false so no random move is made, and exits both loops through a labelled break. The medium and easy AIs use the same shape with fewer patterns.

The problem is only the label names. "this_comlumn_loop" is a misspelling of "column", and it appears on the label and on every break that targets it. The easy AI's "up" does not say which loop it belongs to or why. Neither name affects how the code runs, but both make a reader work harder on what is already dense code.

I could remove the labels entirely. One option is to move the scan into a method that returns on the first match. Another is a found flag checked by both loop conditions. Either would be a larger structural change to three classes, and it would risk changing which match wins or how tyxaios and gramma_kai_arithmos end up. The existing comments already explain the labelled break as the way out of the outer loop. So I am keeping the structure and only renaming. In the hardest and medium AIs I use "this_column_loop", which fixes the spelling and keeps the original intent. In the easy AI I use "outer", because that describes the loop's role directly. The trailing comments on the break lines stay as they are, since this is a naming fix.

The edge cases are mechanical. Java labels live in their own namespace and are scoped to the labelled statement. The same name in separate classes cannot clash, and the new names cannot collide with variables such as temp or tyxaios. If I rename the label but miss a break, the compiler rejects the undefined label. That makes a partial rename fail loudly rather than behave differently. I still need to update every break in each class, including the branch in the hardest AI whose break carries no comment.

The change has to cover all three AI classes so the naming stays consistent. I should also search the project for any other occurrence of the old spellings, in case the same scanning code exists elsewhere. That still needs a look.

A test should confirm that behaviour does not change. For a board where a "W", "O", "L" pattern appears, each AI should still set gramma_kai_arithmos[0] to 1 and compute gramma_kai_arithmos[1] from i - j + 1 + temp as before, with tyxaios false. For a "W" flanked by two "L"s, the letter should be 0. With more than one matching pattern on the board, the first match in column-then-row order must still win, because the break leaves both loops immediately. A board with no pattern should leave tyxaios true, so the random move path still runs.